Login failures are reported to the main listener as bare integers such as -3 and -5, repeated in several places. The codes are hard to read and easy to get wrong. Every login failure should report a named code from the shared response-code definitions instead.

In SignInActivity, two paths call didFailedLogin with bare numbers. When the user backs out during a "login" action, it passes -3. When the activity result is not the sign-in request path, it passes -5 for a Google failure. The same -3 means "canceled" in the Google Play and Facebook code, and elsewhere -6, -7, -1000 and -1002 mean Facebook, link, network and response errors. Nothing ties these numbers together, so a typo or drift between files would go unnoticed. GPPlatformAPI already compares server codes against EResponseCode, so these values probably belong there too.

The fix is to import GPConfig.EResponseCode and pass EResponseCodeLoginCanceled and EResponseCodeLoginFailedGoogle. I keep passing an integer rather than changing the listener signature, so existing listeners keep working. I still need to confirm that those constants equal -3 and -5, so callers see identical values. The other call sites get the same treatment in the same pass. A test should check that canceling a Google login still reports the same value as before.